The licence screen still calls helpers with meaningless names, such as a0.a(this) and a0.a(this, 121), so nobody can tell from a glance that one sets up the status bar and the other asks for storage permission. Other screens are moving to the shared helpers and base-activity methods under readable names. This screen should follow so it compiles against those names. Its behaviour must stay exactly the same: a "Licence" title, a one-column list, the storage permission request when it is missing, and the same two toast messages.

Today onCreate calls a0.a(this) before setContentView, titles the action bar through setActionBarTitle with a fixed "Licence", and builds a one-column GridLayoutManager into a field called layoutManager. If WRITE_EXTERNAL_STORAGE is not granted it calls a0.a(this, 121). Otherwise it starts a ListLoadTask with a LicenceLoadCallback. The menu handler tries DatabaseManager.insertFileEntry and reports the result through showMessage. The two a0.a overloads are unclear names that say nothing about what they do. The sibling activities are switching to the descriptive names, so this file has to follow or it probably stops compiling.

I'll map each call one for one and keep the arguments. a0.a(this) becomes AppUpdateManagerFactory.setupStatusBar(this). a0.a(this, 121) becomes requestStoragePermissions(this, 121), so the request code stays 121 and whatever handles the result still matches. setActionBarTitle becomes setupToolbar and showMessage becomes showToast, matching the base-activity names the other screens now use. The field becomes gridLayoutManager, as it is in CreateNewFolderActivity. That suggests the field lives in BaseActivity, but I still need to confirm where it is declared and that nothing else here reads the old name. I won't rewrite the logic or fold the permission check into the helper. This is a naming pass only, and changing behaviour at the same time would make regressions hard to spot.

I also need to check that every remaining reference to a0, showMessage or layoutManager in this class is gone, and that the helper's overloads take the same parameter types. A test should pin down that the title reads "Licence", that the list has one column, and that with permission denied no load task starts and a request goes out with code 121. It should also check that the insert result still drives which toast appears ("Something went wrong" or "Put back successfully") and whether the item is removed from the adapter.